The sales funnel search misbehaves in three ways. When the employee filter is filled with the agent's default, the search does not find the agent's own opportunities, even though leaving the filter empty does. In the aggregate view, a saved default sales process preference changes which opportunities an "all versions" search returns. Loading the aggregated stages for a process leaves the caller's stage-ID list empty. All three need fixing so default filters and stage lists behave consistently.

The default-employee setter in SalesfunnelUtil writes the agent's bare agent_id into the "employee" widget with setValue. Its own comment says this differs from setDefaultWidgetSelection, which stores a list of bio ref strings. populateAgentQuery casts the widget value to an ArrayList, so a plain string cannot work there. I'll make the setter store a one-element list holding the agent's bio ref string, the same shape the other code uses. populateAgentQuery also calls empList.size() without a null check, so I'll treat a missing list as size 0. Then "no employee" and "default employee" both resolve to the agent's own opportunities. A test should check both give the same set.

In SalesFunnelAggregateUtil, getDefaultProcessId turns a preference into the latest ProcessVer's ID, while the dropdown fallback returns a process ID. That mismatch probably explains why setting default_sales_process to P1 changes the all-versions search. I'll return the process's own ID there and keep the latest-version lookup only in getDefaultProcess, updating both doc comments. Callers of getDefaultProcessId still need a look. getActivitesForProcessType reassigns its stage_id parameter, which leaves the caller's vector untouched. addAll fixes that. The test should check the caller's stageIds ends up with three entries equal to stageNames.